SafeFetchJob takes its configuration as a FetchConfig and reads the activity database from that object's db field. The callers hold a State, and its database is called activityDb. This mismatch keeps the job from fitting the code that launches it. The job should accept the State those callers have and fetch from its activity database.

Today SafeFetchJob is a suspend lambda that takes client, pageId, config, source, sink, errorHandler and closeAction. In its first step it gathers the client, the page id, config.db and source.title(), then hands a Fetch to ActivityHelper.runOnIo. The problem is the type of config. The surrounding code probably holds a State and not a FetchConfig, so constructing the job would require a separate FetchConfig just to carry one database reference. The simplest fix is to retype the parameter as State and read activityDb. Adding a conversion layer would only duplicate a field. Nothing else in the job needs to change: the try block, the label sequencing and the InvalidTimerException handling stay as they are.

Alongside this, runOnIo and the launch helpers now take the compiled lambda object as Any and cast it back to a suspend block. Because the Fetch object passes through that cast, I should check that Fetch really is a suspend lambda over CoroutineScope. A test should construct the job with a State and confirm that Fetch receives State.activityDb. It should also confirm that an InvalidTimerException still shows its userMessage through errorHandler and ends the job with Unit.